Unread and call events are posted across the app with bare integer flags such as 0, 1, 2, 3, 4, 5 and 100. Nothing at the call site says what each number means, so posting code and subscribers, like the message screen and the function page, must agree on unnamed values. One wrong number silently sends an event to the wrong listener. The comments repeat the raw numbers too. I want every flag referred to by a meaningful name in code and comments, with exactly the same behaviour as today.

Today the application class posts MessageUnreadEvent with raw integers everywhere. endCall and the timeout Timer both post 4 next to a JCDuoEvent TimeOut(0). showDialog posts 0 for chat DataTypes "2" and "13", 5 for DataType "8" when MessagePhoneListActivity is current, and 1 or 2 for DataType "1" or "3" on the message screen. The confirm branch of the dialog posts 1, 0, 2, 3 and 0 for cases "1", "2", "3", "4" and "13". On the receiving side, MessageActivity switches on case 1 and case 2, and FunctionFragment checks getFlag() == 100. The only thing tying sender and receiver together is that both happen to write the same number.

The root issue is that the flag vocabulary is implicit. A reader of showDialog cannot tell that 3 means photo or that 4 means the end of a call without finding every subscriber. The doc comments make this worse by saying "event 4" or "(event 1)", so the prose carries magic numbers as well.

I'll use named int constants on MessageUnreadEvent itself: CHAT_UNREAD for 0, SOS_UNREAD for 1, NOTIFY_UNREAD for 2, PHOTO for 3, JUPhoonEnd for 4, SMSMESSAGE for 5 and COMMAND for 100. The event class is where a reader looks first, and both senders and subscribers already depend on it. An enum would look tidier, but it would change the event's constructor and getFlag() type and force a change in every subscriber at once. MessageActivity also uses the flag in a switch. Plain static final int constants keep the int API and still work as case labels, because they are compile-time constants. The casing of JUPhoonEnd is unusual, but I'll keep that name so every file uses the same identifier.

The main edge case is preserving values. Each constant has to equal the literal it replaces exactly, or a subscriber that still compares against a raw number stops reacting. That would be silent, because the bus just delivers an event nobody handles. The flags must also stay distinct: if SOS_UNREAD and NOTIFY_UNREAD share a value, the switch in MessageActivity will not compile, which is a useful guard. I'm not changing the sequencing in endCall or the timer. The TimeOut post, ring and vibration stopping, the isCurrent check before clearing the notification, and the 500 ms delayed dialog all stay as they are.

Besides this file, MessageActivity's switch and its comment, and FunctionFragment's COMMAND check and its doc, need the names. The comments in the application class that say "unread event 4" and "(event 1)"/"(event 2)" should name the constants instead. Other subscribers to MessageUnreadEvent probably compare against literals as well, so I still need to search the project for getFlag() and new MessageUnreadEvent( to find them.

A test should pin each constant to its current numeric value, so an accidental renumbering fails fast. It should also check that endCall and the timer, once timeCount reaches timeOut, post an event whose flag equals JUPhoonEnd. A small subscriber test can confirm that an event with SOS_UNREAD or NOTIFY_UNREAD reaches the matching branch in MessageActivity, and that COMMAND still triggers the command refresh in FunctionFragment while the fragment is added.